The transport toolbar has a few gaps. The tempo field passes out-of-range values straight to the project instead of keeping them between 30 and 666 BPM. The play button's menu should open the transport settings for the current session's document, and it needs the screen-reader description "Open play menu". The loop-range fields should be enabled only when they apply: the start field when loop or punch-in is on, the length field when loop or punch-out is on. Users should not be able to edit settings that currently have no effect.

Today the tempo link on the toolbar forwards whatever float it receives into the project's tempo. A value of 140 works, but nothing keeps 700 or 10 from reaching the project. The clamp belongs where the toolbar writes to the tempo, so that the model only ever holds 30 to 666. That range probably comes from the tempo parameter's own bounds, and I would rather read it from there than hard-code it in the toolbar. I will test both ends: 700 must give 666 and 10 must give 30, alongside the existing 98.5 and 140 checks.

The play control is a MenuButton. Clicking it should show a popup whose first child is the transport settings widget, bound to the application's current document and not a stale or default one. The test finds the button as the MenuButton containing "TransportToolbar.play", checks the accessibility description, clicks it, and then checks with assertSame that the widget's document is app.getDocument(). Identity is the point, because a copied or fresh document would look correct in the UI but would not edit the real session.

For the loop range, the first AlignedRow in the toolbar holds the start and length fields. Start should be enabled when loop or punch-in is active, and length when loop or punch-out is active. I want these as bindings that re-evaluate live, not a one-time check at build time, so that turning on punch-in later enables the start field. The test steps through this. Both fields start disabled. Setting punch-in enables start but leaves length disabled. Clicking loop.svg turns on the arrangement loop and enables length.

These tests open popup screens, and a popup left open can leak into later tests through Screens.current(). So I am adding an @AfterEach that closes every screen in Screens.all(), and the browser tests get the same cleanup. That also means Screens.current() may now return a container rather than the browser itself, so the callers that unwrap it need to be checked.